Every time an IndicatorView is inflated from layout XML, both of its attribute-reading constructors read the styled attributes to get the dot count and then leave the attribute array unreleased. Layouts that inflate many of these views, or inflate them over and over, waste resources. Lint also flags this. The view should still read the dot count exactly as it does now and then release the array.

Right now both the (Context, AttributeSet) and (Context, AttributeSet, int) constructors call obtainStyledAttributes on the theme with R.styleable.IndicatorView and chain getInt(0, 1) straight onto the result. The TypedArray is never kept in a variable, so nothing can call recycle() on it. TypedArray instances come from a shared pool and are meant to go back after use. Leaving them out wastes pooled objects on every inflation, and it is the classic warning Android lint raises.

The fix is small. In each constructor I keep the array in a local, read the dot count with the same index 0 and the same default of 1, and then recycle it. I'm leaving the duplicated setup in the two constructors as it is. Folding them into a shared init helper or chaining one constructor to the other would be tidier, but the three-argument one passes defStyle to super, and reshaping that is beyond this task. Since only one value is read and getInt does not throw for a missing attribute, I don't need a try/finally. dotRadius and dotSpacing are still computed the same way afterward. A test should confirm that a view inflated with and without the dot-count attribute still gets the declared value or 1.